The exchange code screen's submit tap logic sits in an anonymous lambda inside initView. It can't be reached or exercised on its own, and it doesn't match the way other fragments are moving their click handling onto a shared per-fragment dispatch. I want the submit tap handled by a named entry point on the fragment and wired through that same shared click routing. What users see must not change: the keyboard hides on every tap, an empty code shows the error, and any other text is sent exactly as typed.

Today the submit button gets an inline lambda. On each tap it fetches the InputMethodManager from Utils.getApp(), and a null manager just skips this step. Otherwise it hides the soft keyboard using the code field's window token. It then checks the text. If the text is non-empty, including whitespace only, it calls codeExchange with the raw string. If the text is empty, it shows errorText with the experience_code_error string in color_FA4A4A and marks codeEdit as selected. Nothing is wrong with that behaviour. The problem is only that the logic is anonymous, which keeps it out of the shared click routing other fragments are adopting, such as the search tap in GameMobileFragment.

I'll move the body unchanged into a public method, onExchangeClick(view: View), and give the button a FragmentClickDispatcher built with this fragment and index 0. The method has to be public so the dispatcher can reach it. The view parameter stays unused but keeps the signature consistent with the other entry points, like openSearch. The part I still need to check is the dispatcher itself: index 0 must resolve to onExchangeClick when the target is this fragment. GameMobileFragment uses index 1 for a different fragment, so I should confirm whether indices are keyed per fragment type or shared across fragments.

I must not trim or normalise the text, and I must keep the keyboard hiding ahead of the empty check so it still runs on every tap. A test should cover three cases. An empty field shows the error, selects codeEdit and never calls codeExchange. Whitespace-only input is passed through as typed. The keyboard hides in both branches.